The documents screen has a test that checks the carnival credential after registration: its tab shows the credential as "En revisión", its download button is disabled, and the other tab is empty. That test sets up the order and session by hand, sets a global for the fragment, and builds MenuPrincipal directly with a crafted intent. None of this is how a user gets there. The check should move into the carnival journey test, so the credential is seen arriving in its documents tab after the user follows the registration's "next steps" dialog. That way it guards the real path.

Right now MisDocumentosFragmentTest has trasRegistrarLaCredencialSeAbreSuPestanaSinVerificarYOtraVacia. It calls compra with a carnaval order in "En revisión" and calls usuarioConSesion. It sets PasoDeParametros.FRAGMENT to "Perfil" by hand and builds MenuPrincipal through Robolectric with documento=true and TipoDoc=3. So it only shows that MenuPrincipal handles those extras. It does not show that the credential flow sends them. Meanwhile CarnavalActivityTest stops short: after the instruction dialog it only reads the next started intent and asserts the class name and TipoDoc, plus PasoDeParametros.FRAGMENT being "Perfil". Between the two tests, nothing walks from registration to the rendered documents tab in one piece.

I'll delete the standalone test and extend the end of the carnival test instead. After the dialog's OK it opens the real next MenuPrincipal with abrirSiguiente and checks its intent still carries TipoDoc 3. It then waits for MisDocumentosFragment in main_fragment and asserts the checks the old test made. The single row named "ACCC" shows "En revisión" and its btn_doc_desc_vineta is disabled. Tapping tv_documento_comp hides rcv_documentos and shows ll_mensaje_doc. The row there comes from the order the flow just stored, not a seeded purchase. Because of that I wait for the child count to reach one and the name to match before reading it. The carnival test needs a small local texto helper, and its doc comment should mention the documents tab.

With the test gone, the imports for assertFalse, PasoDeParametros and Robolectric become unused in MisDocumentosFragmentTest, so I'll drop them. The other credential test there, which opens the PDF for "Los Chirapas", stays. I also need to make sure the "Perfil" assertion on PasoDeParametros.FRAGMENT still holds before opening the menu.